The new-stock dynamic tab fragment no longer builds against the current shared base classes and resource helpers. Its code still calls a string-lookup helper, a tab-layout accessor and a current-fragment property that the underlying APIs no longer offer in that form. The fragment needs to compile again and keep working as before. The HK and US tab titles must still show their counts, pull-to-refresh must still refresh the visible list and refetch the other market's count, and the title update must still skip quietly when the tab view is missing.

Right now the fragment reads the HK and US tab labels through ResourceUtils.resStringById, both in getTabs and when a count arrives. updateTabTitle wraps a getTabLayout() call in runCatching and returns early if the layout or the item view for the tag is null. onPtrRefresh reads currentFragment as a property, casts it to NewStockDynamicListFragment, calls onRefresh on it and then calls requestInitialCounts. These three references are what break. It looks like ResourceUtils now exposes the lookup as getStringById, and ClickTabFragment probably exposes the tab layout as a Kotlin property named tabLayout and the current fragment through a getCurrentFragment() function. I still need to confirm those signatures in the base class before relying on them.

The fix is to move each call site to the new names and leave the logic alone. I keep formatTabTitle, the "10000" and "20000" tags and the early returns exactly as they are. In updateTabTitle the local val is also called tabLayout, so inside the runCatching lambda the name has to resolve to the inherited member and not to the variable being declared. Kotlin does not let a variable refer to itself in its own initializer, so this should resolve to the member. Renaming the local would make that clearer, but I'll keep the change small. I keep runCatching because the old comment says the method must return quietly when the layout isn't ready, and the new accessor may throw just as the old one could.

Other fragments that extend ClickTabFragment or call resStringById will probably need the same renames, and I should search the project for them. A test should check that both tab titles include the formatted count after an update. It should also check that updateTabTitle does nothing, without crashing, before the tab layout exists, and that onPtrRefresh refreshes the visible list and requests the counts again.